Live values are stored as one comma-joined string under a preference key, but membership checks match substrings. A stored "12" makes "1" look present, so new ids are wrongly skipped when saved and wrongly reported as already there. Whole values should match.

Both the append method and isContainsLiveValue read the comma-joined string from getString(key) and call contains on it directly. That is a plain substring test. With "123,45" stored, checking "12", "3,4" or "5" all return true. The append path then refuses to store a genuinely new id, and the lookup reports ids that were never saved. The fix is to compare whole tokens. I wrap both the stored string and the candidate in commas and test whether ",value," occurs inside ",stored,". Every real entry then sits between commas, including the first and last. This keeps the current storage format, so previously saved data stays readable.

I considered splitting on commas and checking a collection, but the wrapping approach is smaller and applies identically at both call sites. Edge cases: an empty stored string becomes ",,", which matches only an empty value. A value that itself contains a comma would still misbehave, but the format already cannot hold such values. Tests should pin down that with "12" stored, "1" is not found and does get appended. An exact entry at the start, middle and end of the list should still be found and not duplicated.